The settings job tests borrow their set-up, idling, scanning and sample-video helpers from other test classes: the start, thumbnail and scan job tests. Two reset routines with different coverage are mixed in one test. Opening a folder screen and finding the player fragment are written out by hand, and the player and private-mode job tests repeat the same work their own way. A change to one of those classes can quietly break unrelated tests, and the singleton resets drift apart. I want these tests to share one common set of helpers and one complete reset, with no change to what they check.

The settings job tests reach across into sibling test classes for plumbing. `setUp` calls `StartJobsTest.resetSingletons` with an explicit list of `PrefsManager`, `PlayerSettings` and `PlayPreferences`. `click` and the history toggle idle through `StartJobsTest.idle`. The `play()` helper writes its sample file with `ThumbnailJobsTest.writeMp4`, waits on `ThumbnailJobsTest.waitForNativeCore`, and polls with `ScanJobsTest.waitForScan`. The decoder-and-rotation test also calls `ScanJobsTest.resetSingletons()`, a second reset that covers a different set of classes. So this one file depends on three other test classes, and it resets app state in two inconsistent ways.

The cause is that those helpers live inside other test classes rather than a shared one. The player and private-mode job tests show the same problem. The player test builds its reset out of reflection over `instance` fields and `ScanJobsTest.resetSingletons`, and the private-mode test builds its reset out of `ScanJobsTest.resetSingletons` and `StartJobsTest.resetSingletons`. Each also builds its own `FilmListActivity` intent using `INTENT_DIR_PATH` and `FILE_LIST_ACTICITY_TITLE`. I am putting them all on one shared `TestSupport` class in `com.lorririx`, imported statically. It holds `idle`, `resetSingletons`, `writeMp4`, `waitForNativeCore`, `waitForScan`, `openFolder` and `fragment`. I prefer this to making the job tests extend a common base class, because the helpers are stateless statics and the tests already call them that way. A plain static holder keeps most call sites to a one-word rename.

In this file, `setUp` becomes a no-argument `resetSingletons()`. The same call replaces `ScanJobsTest.resetSingletons()` in the decoder test. That only works if the shared `SINGLETONS` list is the union of what both old resets cleared. It clearly includes `com.lorririx.smart.playsdk.prefs.PlayerSettings` and the scan-side DAO and preferences. I still need to check that `PrefsManager` and `PlayPreferences` are in it. If they are not, the settings screens would read state from an earlier test. The old player-test reset also named `com.lorririx.smart.play.config.PlayerSettings`, a different package from the one this file imports. That is worth a look so the shared list names the class that actually exists.

`play()` gets shorter. The hand-built folder intent becomes `openFolder(dir, "Movies").get()`. Here `openFolder` presumably hands back an activity controller that is already set up, since the old code called `setup()` before `get()`. I need to confirm that, or the list view lookup after `idle(50)` will find nothing. `decoderOf` stops casting the fragment found by `R.id.fragment_container` to `VideoPlayerFragment`. Instead it asks `fragment(player)`, and that helper has to do the same lookup and cast. After this, the imports of `VideoPlayerFragment`, `ScanJobsTest` and the unused `Shadow` are no longer needed. `PlayerSettings` stays, because the assertions still call `getInstance`. `ShadowEnvironment` stays, because the decoder test still marks storage mounted itself.

Beyond this file, the player and private-mode job tests move to the same helpers. There, `freshApp` takes over the mounted-storage and reset boilerplate, and `toastText` is shared as well. Any other test that still calls the old statics on `StartJobsTest`, `ThumbnailJobsTest` or `ScanJobsTest` has to be switched over too. That should happen before those methods are removed or made private.

No assertion changes, so the existing tests act as the check. The history toggle should still show the `SingleButtonFragment` confirmation and leave gesture action off. After choosing soft decode and horizontal rotation on their screens, the player should still report the matching decoder type through `getBasePlayerType`. The suite also has to pass in any test order. That is the real proof that the single reset clears everything the two old ones did.